After checking out only some of the cart's products, the cart goes wrong. It switches to the empty "no products" layout even though unselected products are still in it. The seller groups in the list are also not refreshed, so paid lines can linger or show up oddly. The cart should keep showing the remaining products, each once, under their seller, and show the empty state only when nothing is left.

In the post-checkout path, the code walks the product list and removes the selected items with the iterator. It then calls notifyDataSetChanged and onCartChanged, and always calls setLoggedIn(false). That shows the empty-cart text whether or not products remain. The adapter's groups are never rebuilt from cartManager.getCartItems(), so the ExpandableListView still reflects the old grouping. I'll rebuild the groups there with adapter.setGroups(cartManager.getCartItems()), as the delete path further down already does. I'll gate setLoggedIn(false) on cartManager.getProducts().size() == 0. I'll also call onCartChanged() after the refresh in the earlier callback that only notifies the adapter, so the totals there stay in step too.

Replacing the groups under an ExpandableListView that has groups expanded can leave stale expansion state keyed by old positions. That can probably make rows show twice or vanish. So I collapse every group, walking from the last index down, before setGroups. After notifying, I expand every new group. I'll do the same in the delete path so both behave alike. A test should cover two sellers with one line each, where only the second is checked and paid. It should check that one product remains and the cart layout stays visible. The list should hold exactly two rows, the seller and its line, and the remaining line should be the unselected product.